The contact list adapters and fragments disagree about the shared contact row view holder. Depending on the file, it is imported from different packages, its listener is called ItemListener or ItemClickListener, and its row kind is set through type, mode or itemType with enums named ItemType, Mode or Type. The friend-apply section imports it from app.contact.item and uses ItemListener, ItemType and a users list. Every contact list (apply, own, block, recommend) should use one holder with one listener and one row-type enum, so the screens build against a single definition and the code stays readable.

FriendApplyAdapter is a Section from the sectioned recyclerview library. It keeps a public users list and a ContactItemViewHolder.ItemListener, and it imports the holder from app.contact.item. It reports users.size() as its content count and uses the same number in the header title "好友申请（n）", which shows the count only when it is positive. Each row holder it creates is set to ContactItemViewHolder.ItemType.APPLY. The other contact screens refer to the same idea with different names, so the references cannot all resolve against one holder class.

I'm pointing everything at app.contact.friend.ContactItemViewHolder. It has a nested ContactActionListener, a ContactListType enum with APPLY, OWN and BLOCK, and a single type field. In this adapter that means a new import, the listener type on both the field and the constructor, and ContactListType.APPLY for the row type. I could add aliases to keep the old names working, but that would leave several vocabularies in place, and removing that spread is the reason for the work. I'm also renaming users to items so this section matches UserListAdapter, which gets the same rename.

The rename touches getContentItemsTotal, the header count and onBindItemViewHolder. All three have to read the same list, or the section could report a size that doesn't match what it binds. The comment on getContentItemsTotal still mentions users.size(); it should probably be updated to say items as well. Any external code that fills users, most likely ContactRecommendFragment through userApplyAdapter, needs a look so it writes to items. The recommend fragment's anonymous listener also moves from ItemClickListener with onPrimaryClick to ContactActionListener with onRemoveUser.

Behaviour should stay the same. A test should check that getContentItemsTotal equals the list size and that the header reads the plain title for an empty list and includes the count for three users. It should also confirm that a holder created by getItemViewHolder has type APPLY and binds items.get(position).